The home screen's rename action doesn't build, for two reasons. It imports a state holder type from a `state` package that doesn't resolve. Its folder map is also keyed by nullable strings, which doesn't match how the gallery passes that map around. The rename action should compile against the real Compose state types so it can be wired up with the same objects as the other gallery actions.

RenameAction currently imports `state.MutableStateHolder`, which is an unclear type with nothing behind it. It also declares `folderMap` as a `SnapshotStateMap<String?, SnapshotStateList<VideoItem>>`. The sibling gallery code (the delete action, the rename lambda, the scaffold content) is moving to the Compose runtime's `MutableState`, aliased as `MutableStateHolder`. That code types the folder map with non-null `String` keys. Because `SnapshotStateMap` is invariant in its key type, a map keyed by non-null `String` can't be passed where a `String?`-keyed one is expected. RenameAction has to agree.

I'll keep the `MutableStateHolder` name as an import alias for `androidx.compose.runtime.MutableState`. That way the constructor signatures and any call sites don't need renaming, and `selectedFolderDelegate` stays `MutableStateHolder<String?>`. I'll drop the nullable key rather than loosen the other files, because folder paths used as keys are probably never null. Any lookups here that passed a nullable path still need a look to see whether they need a null check. A compile check that the scaffold can construct RenameAction with its own `folderMap` and delegates would pin this down.